The hand-written data binding classes look up variable and property IDs through `BindingIds`. The field names are inconsistent across files (`viewModel`, `model`, `_all`, `all`, `viewModelField`). In EnterOldPasswordBindingImpl, the viewModel variable, its property-change notification and the whole-object change checks should use the standard data binding ID class. That way IDs match what the framework dispatches.

Right now EnterOldPasswordBindingImpl compares against `BindingIds.viewModel` in `setVariable`. `setViewModel` passes `BindingIds.viewModel` to `notifyPropertyChanged`. The two `ObservableField<Boolean>` change handlers, for old and new password visibility, treat only `BindingIds._all` as a change. The handlers set 0x1 and 0x2 in `dirtyFlags`; `setViewModel` sets 0x4. The IDs that `setVariable` callers and the Observable callbacks actually pass probably come from the generated `BR` class. If the `BindingIds` values differ from `BR`, `setVariable` returns false for a valid viewModel, and field changes never mark the bindings dirty.

I'll switch the IDs in this file to `BR.viewModel` and `BR._all`. I'm not adding a mapping layer in `BindingIds`, because the sibling bindings are moving to `BR` too. Those siblings include models exposed as `model` or `all`, and one whose view-model check uses `viewModelField`. Each now compares against `BR.viewModel` or `BR._all`. The flag bits and the rebind logic stay the same. I still need to confirm `BR` is imported or resolvable in this package, and check whether `BindingIds` has other users. A test should set the viewModel via `setVariable(BR.viewModel, …)` and expect true. It should also fire a change on each visibility field with `BR._all` and check that a rebind happens.